After a successful cart update, the "select all" check in the shopping cart header is refreshed only inside the individual item-handling branches, so its state can drift from the actual selection. It should be recomputed after every successful change, just as the total is.

Right now, when the cart request succeeds, each branch that drops an item handles the header check itself. It removes the model from selectList if it is there, removes it from list, and then sets tvCheck selected when selectList.size() equals list.size(). One branch writes this as an if/else and the other as a one-liner. calculatedAmount(), by contrast, already runs once after the branches, with a comment saying it is recomputed after every successful change. Since the header check depends on exactly the same data, keeping it scattered means any path that changes rows without repeating that block leaves tvCheck stale. It also means two copies can drift apart.

I'll delete the per-branch updates and do the comparison once, right before calculatedAmount(). I'll widen the comment to cover both. The branch-specific work stays where it is: removing from the two lists and calling notifyDataSetChanged. This works because the comparison reads only the final sizes, so its position after the branches doesn't matter.

A test should pin down these cases:
- Deleting the only unselected item leaves the header checked.
- Deleting a selected item while others stay unselected leaves it unchecked.
- The total updates in the same pass.